Across the model database classes, callers still cast the results of history-log completion and list lookups, for example `(PairDb)handle.completeLog(...)` and `(PairDb)this.get(...)`, even though those results already have the right type. The casts are clutter and hide type mistakes. Drop them where the static type already matches, without changing behaviour.

In this class, both create paths wrap their helper's result in `(PairDb)handle.completeLog(result)`. `duplicatePair` casts `this.get(copyFromName)` to `PairDb`. The class extends `ModelEntityListDb<PairDb>`, so `get` presumably already returns `PairDb`. If `completeLog` is generic and returns its argument's type, which the sibling call sites suggest, then `result` is already `PairDb` and the casts do nothing. Removing them changes no behaviour. The try/catch bookkeeping with `primaryError` stays as it is. The duplicate still goes through the public `create`, so it is still logged.

I'm removing only casts the compiler can prove redundant. I'm not restructuring the handle usage into try-with-resources, even though neighbouring classes use that form. Where a cast actually narrows a wider list type, as with `(CoeffFeature)this.feature().create(s)`, it stays. The same cleanup applies to the other list and feature classes. A clean compile is the main check. Existing tests that cover create and duplicate, including the recorded history result, should still pass unchanged.